On wide screens the ad banner is created with a layout constant such as WRAP_CONTENT instead of a pixel width, so it does not come out at the standard 320 dp width. Wide-screen banners should have the same 320 dp size and placement as everywhere else.

Today the two-argument AdServer constructor passes its width straight into the AbsoluteLayout.LayoutParams, with a fixed height of 50 dp. The one-argument constructor already computes 320 dp in pixels, but a caller that passes a LayoutParams constant gets that negative value stored as the width. The layout then treats it as a sizing mode, not a size, so the WebView's width is left to its content. Any placement that depends on the banner's width probably goes wrong too. I could hunt down every caller, but the constructor is the one place every banner goes through. So I am making it take a width of zero or more as pixels and fall back to 320 times the density for any negative value, the same formula the one-argument constructor uses. A width of exactly 0 still stays 0.

I am adding a comment on the constructor so the contract is clear. The test should switch the qualifiers to a 1280x800 mdpi screen and restart Games. At density 1 the banner's lp.width must be exactly 320. With showAds(7, 0) lp.x should be 640, and after showAds(9, 1) the same params should read 480. That checks the wide-screen path uses the normal width and the normal placement rule.